The elite offers home screen relies on an internal, unsupported Play services location class for its location lookup and on single-letter shimmer methods whose meaning is unclear. Nobody can tell what these calls do, and they can break whenever a library is updated. The location flow and the banner loading should instead go through the public fused location and shimmer APIs, with clear names throughout. For the user nothing should change: nearby offers still load from the device location, and the banner placeholders still stop and hide the same way.

Today EliteOfferHomeFragment keeps its location client in a field typed as zzbi, a class from the com.google.android.gms.internal.location package. When the fragment has a context, it builds one directly with new zzbi(getContext()) and then calls locationClient.g().h(new LocationCallback2(this, 0)). The three banner blocks stop their placeholders with shimmerOne.c(), shimmerSix.c() and shimmerTwo.c(). Each block also posts an AutoScrollTask on a fresh Handler 3000 ms after setup. Both activity result launchers pass a LocationCallback2 built with a mode value of 1 or 2, and the value tells the shared handler which result it is handling.

The problem is that none of this reads as what it does. The g().h() chain probably means "get the last known location and add a success listener", and c() is probably "stop shimmer". I only know that by matching them against the call sites that already behave that way. An internal package class offers no stable contract, so its short method names can change between library versions. That leaves this fragment both fragile and opaque. The name LocationCallback2 adds to the confusion, because it sits next to the real Play services LocationCallback while actually serving as a permission result, activity result and success handler.

My plan is to type the field as FusedLocationProviderClient and obtain the client through LocationServices.getFusedLocationProviderClient(getContext()), not by constructing it. The lookup then becomes getLastLocation().addOnSuccessListener(...) with the same mode value of 0, so the three entry points keep their meaning. I considered wrapping the internal class behind a small helper and leaving the rest alone. That would only hide the dependency rather than remove it, and other code reads fragment.locationClient directly anyway. The shimmer calls become stopShimmer(), which is the named form the product list fragments and the Glide shimmer listener are moving to at the same time. The handler class gets a name that says it handles results, and the banner blocks use AutoScrollTask2, the same runnable the dashboard banner callback posts.

Several other places have to move in step. LocationUpdateCallback reads fragment.locationClient and today calls h(fragment.locationSettingsHelper) on it. Once the field type changes, that call has to become removeLocationUpdates. The same class reads locationResult.a, which needs to become getLocations(). The product list callbacks and fragments still use b() and c() on their shimmer layouts, and ShimmerLoadListener uses a(shimmering). All of them should move to startShimmer, stopShimmer and setShimmer so no single-letter shimmer layout call remains. The renamed result handler also has to implement the success listener interface, and every reference to the old name needs a look.

There are edge cases to keep. getLastLocation() can succeed with a null location, so I need to check that the handler's mode 0 path tolerates null instead of assuming a fix. The getContext() == null early return stays in place before the client is created. When primaryBanners is empty, the shimmer is stopped and flBanner is hidden. The secondary and tertiary empty branches stop their own shimmers and hide flBannerSceondary and flBannerTertiary; I am keeping those view ids as they are.

A test should pin down that granting permission leads to a last-location request whose success reaches the handler in mode 0. It should check that permission and resolution results still arrive with modes 1 and 2. It should confirm that a location update removes further updates through the fused client. For banners, it should assert that each shimmer is stopped and its frame hidden when its list is empty, and that auto-scroll is posted with the 3000 ms delay when banners exist.